When a scripted tap starts a new screen, the launcher does not move to that screen right away. It first goes round its loop once more on the old activity. That probably yields a duplicate or mislabelled screen capture. A tap that starts an activity should lead straight to that activity being launched.

Each pass of the loop waits up to 15000 ms in Host.awaitStarted. If an intent arrives, it launches it. Otherwise it performs the next entry in taps, or breaks when the taps are used up. The trouble is the tap branch. After tapping, it falls back to the top of the loop with the same activity still current and only picks up the resulting intent on the next pass. Whatever the top of the loop does, probably screenshots and dialog handling, runs again against a screen that is about to be replaced.

I plan to wait for a started intent right after the tap. If one comes, it falls through to a single Host.launch(next) at the end. If none comes, I continue, which keeps the old behaviour for taps that open nothing, such as a dialog. With no intent and no tap left, the loop still breaks. Making launch the common tail means both the spontaneous start and the tap-triggered start share one path. A test should check that a tap opening an activity produces exactly one capture per screen. It should also check that a tap which starts nothing still moves on to the next tap.